The install step that updates corpus and annotation headers has two faults. When it stops early, because no packs are selected, the XML objects cannot be created, or the corpus header update fails, it never tells the progress handler that processing has finished, so the installer UI can hang. It also mangles non-ASCII characters such as é when it rewrites header files. Every early exit should end processing cleanly, and header text should survive a rewrite unchanged.

Right now `run` calls `emitNotification` or `emitError` and simply returns on three early-exit paths: an empty pack list, a failure while building the XML objects, and a failure in the corpus header transform. The handler never gets `finishProcessing`, so the installer's progress display waits forever. The fix is to call `handler.finishProcessing()` before each of those returns. The "wrong run method" path is different. It is probably never under a started process, so I leave it alone. In the per-file `transform`, the serializer writes through a `FileWriter`. That uses the platform default charset, which may not match the encoding the serializer declares, and the writer is never closed. I'll switch to `setOutputByteStream` on a `FileOutputStream` so the serializer controls the byte encoding, then close the stream. The copy loop's output stream also needs closing.

The test should write a header containing é as UTF-8 bytes, run the install twice, and check that é is still there exactly once. The test helpers must read and write explicitly in UTF-8 too. A second test should use a malformed annotations.xml and an empty pack list and check that each sequence ends with `finishProcessing`.